The generated bus subscribers are inconsistent. One names its registration methods getEventHandlers and getProducers, another getSubscriptions and getProducers. They all implement EventBusRegistrar, so they should share one method name per role, and the comments that point to those methods must stay accurate.

BrowserEventSubscriber overrides getEventHandlers to build a map from each event class to a single ResultSink whose index picks a case in dispatch. It overrides getProducers to return an empty map. EventRouter does the same job under getSubscriptions and getProducers. The split names probably follow the EventBusRegistrar interface changing from one release to another. I am settling on getSubscriberMethods and getProducerMethods across the board, which means renaming the interface declarations as well. Adding alias methods would keep two names alive for one role, and that is the problem I am trying to remove.

The behaviour has to stay exactly the same. That covers the index-to-case pairing, the handling of indices outside 0 to 5 in this class, and the empty producer map. Only the names and the javadoc references change. I still need to find every caller in the bus that invokes the old names, and every other registrar, and update them. A test should register a BrowserEventSubscriber and confirm that each event reaches its matching handler.